The navigation drawer helpers that open a link, share the app, and email support build their intents from hard-coded action and extra strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". This is hard to read and easy to mistype without the compiler noticing. They should use the platform's named Intent constants, and behaviour must stay the same. This fits a wider cleanup of magic literals across the app.

Today openUrl, shareApp and the support-email helper in NavigationDrawerKt pass raw strings to Intent. The actions are "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.action.SENDTO". The extras are "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Each string has a constant on Intent with exactly the same value: ACTION_VIEW, ACTION_SEND, ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT. Swapping them in changes no runtime behaviour. It just lets the compiler catch typos and makes the intent obvious to readers. I'll do the same wherever else the app has raw platform values, using named constants for the bindService flag, the power service name, the SDK version checks and the write-settings action.

I'm leaving the rest of each helper as it is. The try/catch that swallows exceptions, the "text/plain" type, the share URL and chooser title, the mailto URI built with its "subject" parameter, and the resolveActivity check before starting the email intent all stay. Inlining a constant is safe because the values are compile-time equal. A test could build each intent and assert that the action and extras match the Intent constants and the expected subject and text. For openUrl, it should also check that the parsed Uri is passed through unchanged.